Issue 17: when no music catalogue is present, its notice is drawn over the settings screen and can cover the tab row, so the settings tabs are hard or impossible to reach. Also, on returning from the settings to home, the host's hardware keys (the coin acceptor's W, for example) stop working until something gives focus back. Both should behave correctly: settings stay uncovered, and keys act immediately on returning home.

The host composable asks for focus only once, through a LaunchedEffect(Unit) that calls foco.requestFocus() at start. When the settings screen takes focus and is then left, nothing asks again, so the key events the activity dispatches never reach onPreviewKeyEvent(::tratarTecla) and credits are not added. I plan to track whether the host subtree holds focus with onFocusChanged, storing it.hasFocus in a temFoco state, and key the LaunchedEffect on that state, asking again whenever it turns false. That covers start-up, leaving the settings and a modal closing, without each screen having to give focus back.

For the catalogue notice, Overlays builds textoCatalogo from CatalogStartupState and shows it whenever it is non-null. I will pass telaDeAlbuns into Overlays and require it as well, because the notice is about browsing the catalogue and has no place on the settings screen. In SettingsScreenTest I add a voltar test under NATIVE graphics mode, so text is measured at real sizes. It opens the YOUTUBE settings with no catalogue and confirms a row is visible. It then presses VOLTAR, waits for "home", sends W down and up through the activity, and waits for numCreditos to go up.